The hand-written Koin lookup and provider classes, such as SharedPreferencesLookup, type their optional parameters as a lambda returning ParametersHolder. That type does not match the Koin API the project builds against, so these classes fail to compile. They should build and resolve dependencies as before.

Each of these classes stores a nullable lambda that produces Koin definition parameters. It takes that lambda in its constructor or primary parameters and passes it on to getKoin or getViewModel. The lambda is typed as returning org.koin.core.parameter.ParametersHolder. The Koin artifacts on the classpath probably expose org.koin.core.parameter.DefinitionParameters for this role. If so, the import cannot resolve, and every class that uses it breaks.

I considered upgrading the Koin dependency, but that would ripple into module definitions and other call sites. Instead I'll switch the import and the field and constructor types to DefinitionParameters. The qualifier handling and the invoke logic stay as they are. The same edit is needed in every sibling: the cart and product-list factories and providers, ShoppingCartViewModelLookup, CartContractLookup, and probably others, which I still need to check. A build or test should confirm that injection with null parameters still resolves each type.